The blurred-rectangle drawing code in MainActivity keeps a local copy, mBlurRadius, that only repeats the radius value, and uses it and radius interchangeably for the same path coordinates. This is harder to read and invites the two drifting apart. Use one name for the radius throughout, with the rendered output unchanged.

Right now the method assigns radius to a float local, mBlurRadius, and then uses mBlurRadius for the BlurMaskFilter and the left and top edges of the path, but radius for the right and bottom edges (c.getWidth()-radius, c.getHeight()-radius). Since mBlurRadius is never changed, both names hold the same value. The mix still makes a reader stop and wonder whether the blur amount and the inset are meant to differ. I could switch every use over to mBlurRadius, but the parameter already carries the meaning, and the comment above the path explains the rectangle in terms of radius. So I'll drop the local and use radius everywhere.

Behaviour should stay identical: same mask filter, same path from (radius, radius) to (width - radius, height - radius). If radius is an integer type, the implicit widening to float matches what the local did. Nothing else in the file should depend on mBlurRadius, since it is a local, but I'll confirm it compiles. A test could render a known size, for example the 600x400 case with radius 50 from the comment, and compare pixels with the output from before.